The consultant list's grouped-threads row is tied to thread-specific hooks of the shared group holder, which makes that holder awkward to reuse for other kinds of grouped items. The holder is being made generic over "items", and the consultant list has to keep binding its groups, previews and "more" state exactly as it does today.

The consultant adapter's inner holder currently overrides thread-named hooks. getThreads returns the group's threadsThree, hasMore reports more when threadTotal exceeds 3, and bindThread puts the entry's title into titleView. onBindViewHolder calls bindGroup with the consultant group and threadsPager, which may be null if it was never set. Because the base holder is being reworked to speak of generic items, these overrides would no longer match. I am renaming the overrides and the bind call to the base's new item-oriented names rather than keeping thread-named aliases that forward to them, since a second naming scheme would only hide which methods are really hooks. The title text now goes into noticeView, which is probably the field the reworked row layout exposes. That still needs a check against the base holder and the layout.

The behaviour must stay the same. The pager still passes through unchanged, including null. The "more" rule still uses a strict threadTotal > 3, so a total of exactly 3 reports no more and 5 does. The entry title still shows. A test should bind groups with totals of 3 and 5 and a null pager, and check the three previews, the "more" flag and the title text.